The port field on the activation screen lets letters and symbols through even though it is meant to accept digits only, and a pasted run containing a non-digit is not refused. Valid port 65535 is also rejected with the "请填写正确的端口号" notice. The field should accept only digit runs, and any port from 1 to 65535 should pass.

The input filter walks the incoming `source` and, on finding a character outside '0'–'9', sets `source` to null and breaks. The filter then probably returns `source`. But for an Android `InputFilter`, a null return means "accept the edit unchanged", so the rejection does nothing and the non-digit run goes into the field. The existing comment even says null keeps the typed text, which contradicts the intent of the loop. Setting `source` to an empty string instead makes the filter drop the whole run. This keeps the stated rule that one bad character refuses the entire pasted run, not just that character. Empty input still skips the check because of `TextUtils.isEmpty`, so deletions are unaffected. I will rewrite the comment to match.

The range check `nport >= 65535` excludes 65535, which is a legal port. The comment claims 1 to 65534. Changing it to `nport > 65535` accepts the full range, and zero and negatives are still refused. Tests should check that typing "a" or pasting "12a3" leaves the field unchanged, that "123" goes in, and that ports 1 and 65535 pass while 0 and 65536 show the notice.